In WeatherRealTimeActivity a few local names are misleading. The real-feel parsing helper is called String2Float, which is a conversion-style name that hides its null-on-failure contract. The typeface local is called fromAsset even though the font is loaded from a system file path. I want these renamed to say what they do, with no change in behaviour, so readers stop misreading the code.

The helper now called String2Float returns null for null, empty, "null" or unparsable input, and its doc comment warns callers to check before unboxing. The name reads like a plain converter and says nothing about that null result. In setWeatherInfo, the only caller here, the result goes into frftemp and is checked against null before being cast. I'm renaming the helper to parseFloatOrNull so the contract shows at the call site. I'm leaving its signature and the boxed Float return as they are, because changing to a primitive with a sentinel would change behaviour, and a rename shouldn't. The same goes for the truncating cast the comment describes.

In setDefaultTempTypeface, the local fromAsset holds the result of Typeface.createFromFile on a path under /system/fonts, so "asset" is wrong. I'm calling it simply typeface. The same cleanup is going into WeatherForecastActivity and CustomSwitchPreference. The helper is private, so only the callers in this file need updating. No new test is needed beyond confirming the build still compiles and the real-feel text is unchanged.